The book classification screen is still written against short, unclear names for its image loader, status-bar helper, refresh layout and HTTP client. It also uses a different pair of ad-manager calls from the sibling list screens, such as the "more" and book-type pages. That makes the screen hard to read and easy to break when the shared code changes. The screen should read like its siblings, with the same library calls and the same ad setup and teardown. What it shows, what it requests and how it cleans up should stay as they are.

Today BookClassifyActivity does its work through names whose meaning is unclear. In onCreate it calls AdManager.getInstance().prepare(null, null). It then builds a status-bar helper with k.b(this) and calls t(), d(true), c(true) and l() on it. During view setup it calls g(false), f(true) and a(listener) on the SmartRefreshLayout. For its memory cleanup it calls c_2.a(this).a(). The rank request builds an f.d.a.i.d_2 for the parameters, casts the result of f.d.a.b_2.b(url).params(...) to f.d.a.j.b_2, and executes it. In onDestroy it calls AdManager.getInstance().release(). None of these names says what it does, and the sibling activities are moving to readable calls.

The need is consistency. BookMoreActivity, BookGetBookTypeActivity and IncomeDetailActivity all set up the same pieces. Each uses ImmersionBar.with(this) followed by transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true) and init. Each uses setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener. Each uses Glide.get(context).clearMemory(), and each uses OkGo with HttpParams and PostRequest. BookMoreActivity also pairs showListInformationAd(null, null) in onCreate with clearInformationAds() in onDestroy. I want this screen to follow the same pattern. When someone greps for the ad pairing or the load-more wiring, this screen should turn up with the others.

I map each call one-for-one and keep the argument values unchanged. That means refresh stays off, load-more stays on, and both status-bar flags stay true. For the request I write the OkGo types fully qualified at the call site, as IncomeDetailActivity does, instead of adding imports. Imports are the other route, and BookMoreActivity takes it; either works. The Glide and ImmersionBar imports do change, replacing c_2 and k. The parameter names order, btype, page, sex and uid, the new boolean[0] flags, the URL and BookClassifyCallback all stay. The result keeps its cast to a PostRequest before execute.

The ad calls need the most care. prepare and release are a paired setup and teardown, and the comment in onCreate says so. If I change one side I have to change the other, along with the comment, so it points at clearInformationAds. I still want to check in AdManager that showListInformationAd and clearInformationAds really are the list-screen pair this activity should use. BookMoreActivity relying on them is only a probable sign.

Ordering in onDestroy must stay the same. The item list is cleared and the ads are cleared. Then getPageTitle reads the title from the view tree before view_null replaces the content, and the comment there depends on that. Glide's memory is cleared before the empty layout is set and GC is requested. onCreate still dereferences getIntent().getExtras() without a check, so a missing bundle still throws. I am not changing that here. The loading dialog shown before the request still depends on BookClassifyCallback to dismiss it.

A test should pin the behaviour, not the names. Opening the screen should leave pull-to-refresh disabled and load-more enabled, with BookClassifyRefreshListener attached. The rank request should post the same five parameters to the same endpoint and pass the response to BookClassifyCallback. Destroying the activity should clear the information ads, log the duration using the title read before the empty layout, and clear Glide memory. Other screens that still use the short names probably need the same treatment, so I should sweep for them.